The card views and the recommend adapter import their image transformations from an unclear `l4` package rather than from Glide. This leaves their origin opaque and the build tied to that package. The same transformations should come straight from Glide while the call sites keep working unchanged.

Right now `CommonKnowledgeView` pulls `l_2` and `v_2` from a package called `l4`. Judging by how the adapter uses `l_2()` inside a `MultiTransformation` next to `RoundedCorners`, `l_2` is probably Glide's `CenterCrop`. `v_2` is likely `GranularRoundedCorners`, but I still need to check its constructor arguments at each use. My plan is to import the Glide classes under the same alias names with `as`. That keeps every call site valid without renaming anything in the body. I prefer this to renaming usages because it is the smallest edit and it matches the aliasing style already used for the `BaseQuickAdapter` imports in the adapter.

The same import swap applies to `CommonMyOrderView` and `RecommendContentAdapter`. In the adapter, the unclear `.G0(` call also becomes Glide's `.transform(`. I should search the other files for any remaining `l4` imports or similar oddly named calls. A build check should confirm that the aliases resolve and that `v_2` is called with a matching constructor signature. A quick visual check should confirm the images still render center-cropped with their rounded corners.